The drug quantity and settlement screens still treat the drug they receive as the older DrugDetail2 type. Switch this purchase flow to the DrugDetail bean, so the drug passed between screens has one consistent type and the order carries the right image and product id.

DrugSetNumActivity reads the "drug" extra by casting it to DrugDetail2. It uses tradeName and retailPrice from it, then passes it on toward DrugSettlementActivity, which casts it to DrugDetail2 as well. If the screen that opens this flow now serializes a DrugDetail, the cast to DrugDetail2 throws a ClassCastException. The flow breaks either way, so every screen in the chain has to move to DrugDetail together. Keeping DrugDetail2 with an adapter would only leave two beans for the same thing.

Here the change is only the import, the lateinit field type and the cast. tradeName and retailPrice should exist on DrugDetail too, but that is worth confirming. Settlement needs more: image becomes goods_image, and id becomes commercialId when building OrderReq. A test should launch this screen with a serialized DrugDetail and check that name and price display. It should also check that the settlement order uses commercialId and goods_image.